The favorites setting keys are typed as bare string literals wherever a channel is starred, unstarred or reordered. "favorites" is used in the EPG and TV adapters and "favorites_radio" in the radio adapters. Each click handler repeats the key for reading, saving, updating the local copy and notifying listeners. One mistyped key would make the code read or write a different setting with no compiler error, and the favorites would quietly drift out of sync. Every place should refer to a single shared definition of each key name. The stored values and the visible behaviour must stay exactly the same.

In this adapter both click handlers, the one that removes a channel from favorites and the one that adds it, spell out "favorites" four times. They use it to read Storage.userSettings, to call Storage.setUserSetting, to put the accepted value into the local copy in onSuccess, and to call UserSettings.notifySettingChange. The other favorites adapters do the same with "favorites" and "favorites_radio". Nothing ties these strings together, so the compiler cannot catch a typo in any of them.

I'll give UserSettings named constants for the key strings, NAME_FAVORITES and NAME_FAVORITES_RADIO, holding exactly the current values. UserSettings fits because every handler already calls UserSettings.updateFavorites or updateFavoritesRadio and notifySettingChange. It is probably where listeners compare the incoming setting name, so the constants belong beside that comparison. I considered putting typed helpers on Storage, such as a getFavorites or setFavorites call. That would change the call shape at every site and mix a rename with a behaviour change. Swapping literals for constants stays purely mechanical.

The values must match character for character, or previously stored favorites would stop loading. I am deliberately not touching the surrounding logic. That includes the split and join on commas, the empty-string handling through TextUtils.isEmpty, and the local update happening only in onSuccess. Whatever quirks those already have stay as they are. Besides this file, I have to replace the literals in TVFragmentAdapter, TVFavoritesFragmentAdapter, RadioFragmentAdapter and RadioFavoritesFragmentAdapter. Other places probably compare against these names too, such as whatever listens to notifySettingChange and the code that first loads userSettings. Those still need a search for "favorites" and "favorites_radio" so that no literal remains.

A test should pin NAME_FAVORITES to "favorites" and NAME_FAVORITES_RADIO to "favorites_radio". Beyond that, a round trip through add and remove should produce the same stored string as before, for example appending a code to "a,b" gives "a,b,c". A settings-change listener should still receive the same name it did before.